Several handlers in the function-keys dialog hold a keyer value in a throwaway local before showing it. The startup load, the speed and weight steppers, and the key-typed handler all do this, which makes these short methods longer than they need to be. The same pattern shows up across the project: the columns dialog, country database, lookup dialog, entry panel and background threads. I want these places tidied so that the value goes straight to where it is used. The behaviour has to stay exactly the same, with the same calls in the same order and the same text in every field.

At present the dialog reads from MainLogFrame.keyer in several places and puts the result in a named local before using it. On load it wraps setWpm(0) in an Integer called integer and getDitMillis() in a Long called long1, then writes their toString() into speedField and weightField. increaseSpeed and decreaseSpeed do the same with adjustWpm(true/false). increaseWeight and decreaseWeight do it with adjustDitMillis(true/false). handleKeyTyped copies getKeyChar() into a char c before calling sendChar. No local is read a second time, so it serves only as a name.

I am inlining each one. I am keeping the new Integer(...) and new Long(...) wrapping as it is rather than switching to Integer.toString or String.valueOf. That keeps this a pure refactor that anyone can check by eye: the same boxing and the same toString, just without the temporary. Changing the conversion style or moving off the deprecated constructors is a separate decision. Order of side effects is the edge case that matters. setWpm(0) and the adjust methods act on the keyer, and each runs once, in the same order as before, still ahead of the setText it feeds. The comments around these methods still hold, except that the load comment names setSpeed(0) where the code calls setWpm(0), and the correction field still starts at "1.0".

The same one-use-local cleanup applies in the other files and should follow the same rule: inline only when the local is used once and the evaluation order stays the same. One example is RadioPollThread passing RadioLink.getCurrentMode() directly to D. Another is CountryDatabase putting new Integer(i+1) straight into firstLetterIndex. The tests should check that the fields show the same strings after load and after each stepper press. They should also check that a typed key reaches sendChar unchanged, and that the keyer gets the same sequence of calls.